The request-sending code is hard to read and easy to misuse. The field on each queued request that decides how it is dispatched is called a retry count, although nothing ever retries. It is only checked for 0 or 1 to pick a dispatch path. Timeout values are bare millisecond literals repeated in several places. Local names in the password and signature code are misspelled ("signture") or meaningless ("passTemp2"). Please clean this up so the names say what the values mean and the timeouts come from one shared definition. Network behaviour and the computed values must not change.

Right now `RequestSender` processes its queue by peeking the head `ApiRequest` and branching on `request.retryCount`. When it is 0, the action is turned into a URL and the send task starts on a new thread. When it is 1, an empty branch runs. Nothing increments the field, and the `ApiRequest` constructor just sets it to 0. So it is not a count of anything. It is a request kind. Anyone reading it as a retry counter would expect retry logic that does not exist, and might even bump it on failure, which would silently send the request into the empty branch. I want to rename it to `requestType`, on the public field and in the constructor's reset, and update both comparisons in `RequestSender`. The values 0 and 1 and the empty type-1 branch stay exactly as they are. That branch is odd, but giving it meaning is a separate question from naming.

Because `requestType` is a public field, other code that sets or reads `retryCount` has to move with it. I still need to search the project for those uses, since the compiler will catch them but I should know where they are first.

The timeouts are the second smell. The class initialises `connectTimeout` and `readTimeout` to 30000. Then, per request, it sets them to 180000 if the URL starts with `BASE_URL + "auth/email/login"` and back to 30000 otherwise. The literal 30000 appears four times and 180000 twice, and the network service is the natural owner of those policies. I'll reference named constants on `ClingNetWorkService`, one for the short default and one for the login case. I'm not making them parameters of `RequestSender`, because the service already decides other timing behaviour, and a constant keeps one source of truth without changing construction. The important check is that those constants hold the same values as today, 30000 and 180000. A change in value would be a behaviour change disguised as a refactor. The prefix match on the login URL stays the same. So does the reset in the else branch, which matters because the fields are instance state shared across sends.

The rest is local naming in the password and signature helpers. In the branch that hashes the encoded pass string, `passTemp2` is assigned and then copied into `strPass`, so I'll assign the MD5 result directly. In the other branch, `passTemp` and `passTemp2` become `passText` and `passDigest`. In the params builder, `signture` becomes `signature`. Only the local variable changes here. The map key is already spelled "signature", so the wire format is untouched. In `computeSignature`, `signtureEncoded` becomes `signatureText`, because it is plain concatenated text and not encoded. The temporary before the return goes away, and `hmacSha1` is returned directly. The concatenation order and the separators in both the sdkMode and non-sdkMode branches must stay character-for-character identical.

The matching cleanup in `ClingNetWorkService` renames a few misleading locals, such as `mMinuteComapreTime`, `ActivitiesSet` and `UnitMap`, in the same spirit. None of it touches logic.

For tests, I'd pin down three things. First, for fixed inputs, the password string and the signature come out identical before and after, in both sdkMode settings. Second, a login URL gets the long timeout, and the next non-login request drops back to the short one. Third, a queued request with the default type still dispatches to the built URL, while type 1 still does nothing.